The launch checks name views inconsistently in their reports. Fault messages and the "pressed" result only add an id when it is positive, but the view-tree dump adds one whenever the view has any id at all and leaves it out when no name resolves. As a result, a view whose id has no resource name can appear as a class followed by a bare "#". The "off the screen" position and size text is also assembled separately in three places. Every report should label a view the same way and give its position and size in one format, so messages line up with the dump.

Three places in the launch checks build a view label from the class's simple name plus an optional "#" and the id's resource name. The fault walk and pressed() both use `v.getId() > 0 ? "#" + entry(v) : ""`. dump() does it differently: it sets id to "" when the view has View.NO_ID, otherwise calls entry(v), and adds "#" only when that string is not empty. The position text "[x,y w×h]" is also written out by hand in the fault walk, in the tap check, and in dump().

The mismatch is real. dump() checks whether entry's result is empty, which probably means entry can return "" for an id that has no resource entry, such as a generated one. In the fault walk and pressed() that empty string still gets a "#" in front, so a message can read "FrameLayout#" while the dump of the same view reads "FrameLayout". The tests in the two checks also differ: `> 0` versus `!= NO_ID`. Whatever the exact cause, a fault message cannot be matched reliably against the dump.

I will add one helper that produces the label, using dump()'s logic because it is the stricter one. It skips NO_ID, resolves the name, and adds "#" only when the name is not empty. A second helper gets the view's location in its window and returns "[x,y w×h]". The fault walk, pressed() and dump() will all use the label helper. The fault walk and the tap check will use the position helper for their "off the screen at" messages. I could have kept the `> 0` guard and added an emptiness check at each site, but that keeps three copies that can drift apart again. The fault walk still computes its own `at` array, because its on-screen bounds test needs those coordinates.

In the tap check the message now comes from `shown` alone, so both the position and the size describe that view. Before, the coordinates came from a separately computed `at`. That was probably `shown`'s location too, but I should confirm, because if `at` came from another view the reported position changes slightly. In dump(), the condition "has an id" becomes "the label contains '#'". A simple class name cannot contain '#', so this matches "the id resolved to a name". It also means a view with an id that does not resolve and no text is still not printed. That is consistent: the line would have shown nothing extra anyway.

Id 0 is an edge case. The old `> 0` guard skipped it, but now it reaches entry(). I expect entry returns "" for an unknown id, but I need to check that it does not throw on a lookup failure, because the dump path already relied on this for every id other than NO_ID. Negative ids other than NO_ID change in the same way.

A test should cover a view with a layout resource id (label "Class#entry"), a view with View.generateViewId() and one with no id (both a bare "Class", with no trailing "#"), and a view with the same id in pressed() and dump(), which should give identical labels. It should also check that a view placed outside the window yields "off the screen at [x,y w×h]" with its real window location and size, both from the fault walk and from the tap check.